The money screen's spending overview crashes as soon as it is composed, because the overview entry point only throws an "unsupported" error. The chart card underneath it also expects the scrapbook photo view model as its summary, and that model's title, total and note are never set. I want the overview to draw the real spending chart from the summary row, the chosen currency, the other currencies' totals, the month totals and the billing period. Tapping a past or current month should report that month back to the caller. Without this, the money tab is unusable.

Right now MoneyOverview in MoneyComposables throws UnsupportedOperationException. The callers that reach it, such as MoneySummaryOrPhotoLambda, fail on the first composition. The card it should delegate to, spendingChartCard, takes its summary as a ScrapbookPhotoViewModel. That view model carries public title, total and note fields that nothing assigns, so it is the wrong source even if the call went through. MoneyOverview already receives a SummaryRow, so I'm changing spendingChartCard to take a SummaryRow and dropping those stray fields from the photo view model. The bar tap in spendingChartCard is cast to ActionCallback2 before it goes to yc8.c. The remembered BackgroundTask needs to go in as a plain Function0, so I'm fixing that cast too.

The overview's inputs don't line up exactly with the card's. Its bars are MonthTotal values and the card wants MonthBar values, so I build an ArrayList of MonthBar from each total's month, amount and future flag. The card's callback receives a whole bar, while onPick expects a month, so I wrap it to pass along the bar's month. The period arrives as a BillingPeriod and the card takes a PeriodKind, so I map it through the enum name. I prefer that to a hand-written switch because it follows the enums if they gain values together. Title, others, people and onShow pass straight through as currency, other totals, offered currencies and currency selection. The k84 modifier is cast to Modifier.

There are a few risks. PeriodKind.valueOf throws if the two enums' constant names ever diverge, so I still need to check that every BillingPeriod name exists in PeriodKind. The cast to MonthTotal assumes the caller only puts month totals in the list. I pass 0 as the change flags instead of forwarding i. That gives up skipping optimisations, but it avoids passing the outer call's flag layout to a function whose bars, period and month callback are built anew rather than passed through.

A test should compose MoneyOverview with a few month totals, including one marked future, and check that nothing throws. It should also check that tapping a non-upcoming bar calls onPick with exactly that bar's month, that upcoming bars do nothing, and that each BillingPeriod value converts without error.